The user-info home fragment's view binding can only wrap a view that was already inflated. Callers have to inflate the layout themselves and then bind it. They want to get the binding straight from a LayoutInflater, optionally attached to a parent, the same way the other user-profile bindings are being changed to work.

Today UserProfileFragmentUserInfoHomeBinding exposes getRoot and a static bind that looks up its required children, the three stubs among them. Nothing inflates the layout for the caller, so every fragment has to call the inflater with R.layout.user_profile_fragment_user_info_home by hand. I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so layout params come from the parent, then adds the view to the parent only when asked, and then calls bind on the inflated root. Routing through bind keeps its missing-child checks as the single source of truth.

One edge case is that attachToParent true with a null parent throws a NullPointerException. That is the usual contract for these bindings. The file needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. Tests should check that getRoot returns the inflated view, that the parent gains that child exactly when attachToParent is true, and that a layout missing a required child still fails through bind.